Two things on the Discover side misbehave. In a category that has no pictures, pulling the grid down starts a refresh that never finishes, so the "refreshing" header stays up and the screen looks stuck. In the in-app activity web page, every link is loaded in place, including links to other sites, and those pages then run with the app's script bridge meant for the activity's own pages. A pull on an empty category should end normally, and a link to another site should open in the phone's browser while the own site's links keep loading in place.

Today `myWebViewClient.shouldOverrideUrlLoading` in `ActiveWebActivity` calls `view.loadUrl(url)` for any address and returns true, so any followed link stays inside the web view that carries the "android" interface. For the category grid, the fault is probably in how `BuyerSelectActivity` handles a reply with no items: the path that stops the `XListView` refresh likely only runs when there is something to show, or an early return skips it. That still needs a look before I touch it.

For the web view I will compare the host of the requested URL with the host of the activity's own `url`, using `TextUtils.equals` so a URL with no host gives null instead of throwing. A matching host loads in place as before. Any other host goes to `startActivity` with `ACTION_VIEW`. I prefer this to blocking other links outright, because users still get to the page, and to dropping the bridge, because the activity's own pages need it to open labels. One edge case is a link on the same host with a different scheme: it still loads in place, since only the host is compared.

For the grid, the fix belongs where the empty result is handled, so the refresh ends whether or not items arrive. Other screens may have the same pattern. The search goods pull on failure is being covered alongside, but I will not assume more without checking.

Tests go in `DiscoverRulesTest`. For the category, I launch `BuyerSelectActivity` with an id the test server probably answers with nothing ("999", name "空"). Then I call `XListView`'s private `startRefresh` by reflection, which is what the widget does when a pull past its header is released. I assert that the `pull_to_refresh_refreshing_label` text appears, then wait until it is gone. For the web page, I extend the existing back-navigation test. After the script checks, I pass the client a link to another site. The last loaded URL must still be `page + "?q=1"`, and the next started activity must be an `ACTION_VIEW` intent. Together these pin down both that nothing loads in place and that the browser is asked to open the link.